The full-screen video adapter for the bytedance SDK still extends the old interstitial base class, implements the old push-log listener, and overrides the old loadAd/showAd names. The ad adapter layer is moving to the Sjm-prefixed base classes and listener, and their load/show entry points. Until this adapter matches, it will not compile against the new bases. Its log forwarding and its load/show dispatch will not line up with the other adapters.

FullScreenVideoAdapter currently extends InterstitialAdBase and implements PushLogListener from ad.adapter. It overrides loadAd(), which calls loadVideo(), and showAd(), which shows the video only when videoReady is true and videoAd is non-null. The adapter layer is being renamed to SjmInterstitialAdBase and SjmPushLogListener, and the lifecycle methods become load() and show(). Other adapters such as ExpressFeedAd and BannerExpressAd are moving the same way. The callers now test for SjmPushLogListener before forwarding params. If this class stayed on the old listener, it would quietly stop getting log params, and its @Override annotations would no longer compile.

This stays a pure rename. I switch the imports, the superclass and the interface, and I rename the two overrides. The bodies stay unchanged, so the readiness check and the 10009 error path behave as before. Some sibling adapters also rename onError calls or setAdCount2. This file's hunks don't include those, but I should still check the rest of the file for any remaining calls to old base-class methods. A test should confirm that load() triggers a video request. It should confirm that show() before readiness reports the error and does not crash. It should also confirm that the adapter is recognised as an SjmPushLogListener, so params still reach onLog.